Several camera and image classes build on the completer and resolver types from androidx.concurrent.futures, but they reach them through unclear names: the completer is j_2, the resolver is k_2, and the calls are a(null), b(exception) and i(completer). Readers cannot tell that these complete a future, fail it, or attach a completer. The code should use the library's public CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver types and their named methods everywhere they appear. That makes the completion logic readable and checkable. Run-time behaviour must not change.

CaptureResultListener has two modes. In mode 0 it reads the pending completer from cameraControl.h. It completes that completer with null only when the request tag is an i0_2 whose "Camera2CameraControl" entry equals the completer's hashCode. It clears h before completing, so the same completer cannot be completed twice. In the default mode it reads flashControl.g and checks whether FLASH_MODE is 2 (torch), treating a missing value as not torch. When that result equals flashControl.c, it completes with null and clears g. The logic is sound. The problem is that j_2 and a(null) hide what is happening, so I plan to change only the types and the method names.

I could wrap the old type or add an alias. That would leave two names for one concept, so I will use CallbackToFutureAdapter.Completer directly and call set(null) in place of a(null). In Java I keep the raw type, as the current code does, so set(null) still compiles. That probably brings raw-type warnings but no change in behaviour.

The rename has to land everywhere at once, or the build breaks. The affected classes are CaptureOptionsTask, CameraOptionsResolver, which becomes a Resolver with attachCompleter, and SwitchRunnable, where b(...) becomes setException(...). The Kotlin classes DispatchRunnable, ImageReaderWrapper, MultiDelegate, MruConfig and a_2 also change, and there Kotlin needs explicit type arguments such as <Any?> or <*>. MultiDelegate passes the result of set to checkState, so set has to return a boolean, as the current call probably does. The remaining users of j_2 and k_2 still need a look.

Tests should pin the unchanged behaviour. A matching tag completes the completer once and clears h. A mismatched or missing tag leaves it pending. In the torch path, a missing FLASH_MODE counts as not torch, and the completer finishes only when the torch state equals c.